On the free-version game-over screen, the credits message shows the "unlocked" text when the total score is exactly 5000. The run's credit wording asks for a score over 5000, so the screen and the stated condition disagree. Exactly 5000 should not count as unlocked.

Right now the credits message in MenuGameOverFreeActivity picks its text in a fixed order. If GameState.totalScore() is 5000 or more, it shows free_credits_unlocked, even when no credits remain. Otherwise, zero credits from GameState.getCredits() shows free_credits_tomorrow. In every other case the layout's own text stays. The bug is at the boundary. The comparison is inclusive, but the run's credit text asks for a score over 5000, so a score of exactly 5000 is treated as a success it should not be. The fix is to make the comparison strict and to reword the comment so it no longer says "or more".

The ordering stays as it is. Unlocked still wins over the zero-credits case, so only the threshold moves. Whatever other code decides whether credits actually unlock probably needs a look, so that its threshold matches this one and the message never disagrees with the real state. A test should pin three cases. At exactly 5000 with zero credits, the screen should show the tomorrow text. At 5001 it should show the unlocked text. At 5000 with credits remaining, the layout's default text should stay.